Some side-menu entries on the theme's home screen open a screen of their own instead of showing something in the main content area. Selecting one of those can break the home screen, because nothing valid is put in the content area. In that case the main area should fall back to showing all products.

Right now `showList` sets the title from the menu item. For a null item it uses `listFor(null)`, the all-products list. Otherwise it passes whatever `screenFor(this, item)` returns straight to `replace(R.id.mainContent, ...)`. Entries that open their own screen probably give no fragment from `screenFor`, so the transaction receives null, which likely fails or leaves the content area empty. The class doc and the method doc also still describe every entry as a product list replacing the list, which is no longer true.

I'll keep `screenFor` as the source of truth. `showList` only calls it when there is an item. Whenever the result is null, whether from a null item or an entry that opens elsewhere, it substitutes `listFor(null)`. This is simpler than checking entry types up front in `showList`, and it keeps that knowledge in one place. The title still comes from the item, so an opening entry leaves its title over the all-products list. That needs a look. A test should select such an entry and check that the content area holds the all-products list without a crash. It should also check that a null item still shows all products.